Our dialog helpers and several screens still report every dialog display to the GrowingIO analytics agent. Each call site tests whether the fragment is a DialogFragment and, if so, hands it to the agent to show, though every fragment shown this way already is one. We are moving off that agent, so dialogs should be shown directly through the normal DialogFragment API. Managers, tags, cancelable settings, listeners and return values must stay exactly as they are, so that existing tag lookups and callers keep working. Nothing the user sees should change.

Every show method in DialogFragmentHelper ends with the same block: if the fragment is not a DialogFragment it calls fragment.show(fragmentManager, tag), otherwise it calls VdsAgent.showDialogFragment with the same fragment, manager and tag. The fragments involved are CustomDialogFragment, the single-confirm and single-choice fragments, the cancelable confirm fragment, the bottom sheet fragments and OperationDlgFragment. They all appear to be DialogFragment subclasses, so the plain branch probably never runs and every dialog goes through the agent. The instanceof test looks like the agent's own wrapper that was left in the source. It adds nothing except a dependency on the analytics SDK.

The need is to drop that dependency without changing behaviour. I could keep the structure and call show in both branches, or add a small private helper that every method goes through. Neither is worth it. The check is always true, so branching on it is misleading, and a helper would only hide a one-line call. Calling fragment.show(fragmentManager, tag) directly in each method is the clearest form. It matches what the agent's wrapper presumably did for the user anyway. It keeps each method's manager and tag literal exactly as now: "CustomDialogFragment", "TAG_DialogSingleConfirmFragment", "TAG_DialogSingleConfirmLongContentFragment" (which showChangeNumber also uses), "TAG_DIALOGSINGLECHOICEFRAGMENT", "DialogCancelableConfirmFragment", CustomBottomSheetDialogFragment.TAG for both bottom sheets, and "OperationDlgFragment".

Ordering is the main thing to watch. In the cancelable variant, setCancelable runs before show, and the comment there says it must. I keep that order. Callbacks are still set only when non-null. The operation dialog still sets its listener without a null check. Methods that return the fragment still return it after showing, so callers holding the reference, for example to dismiss a loading dialog, are unaffected. The comment above the first show method says dialogs go through VdsAgent.showDialogFragment. Once this lands that is no longer true, so it deserves a look.

This file is one of many. YxBaseActivity, BaseFragment, EmpMapFragment and NAttendanceManageActivity repeat the same DialogFragment pattern and need the same treatment. The NAttendanceManageActivity and AttendanceManageActivity cases involve other agent calls as well. VdsAgent.showDialog becomes a direct show on the AlertDialog or Dialog. VdsAgent.showToast becomes toast.show(). The onClick handlers lose their VdsAgent.onClick call and @Instrumented annotation. The remark field reads the EditText's text directly instead of going through trackEditTextSilent. Where a class no longer uses VdsAgent, its import goes. EmpMapFragment still has other references after these edits, so I keep its import for now. In this helper the VdsAgent import probably becomes unused, and the DialogFragment import may too, so both need checking. I have not verified that the SDK can be taken out of the build yet. Further files need the same sweep before that can happen.

Keeping the tags the same matters beyond appearance. Code elsewhere may call findFragmentByTag with these strings, and some callers check isAdded before showing again. Both rely on the tag and manager being unchanged. Because the fragments were already added under these tags through the agent, direct show calls should produce the same back stack and lifecycle.

A test should show each helper dialog on a real FragmentManager, for example with Robolectric. It should assert that the fragment is added and can be found under the expected tag, and that the returned instance is the one added. For the cancelable variant it should check that isCancelable reflects the argument after showing. For the confirm and choice dialogs it should check that a supplied callback fires on click and that a null callback is tolerated. A build with the analytics SDK removed from the classpath would confirm that no references remain.